The VIP auth repository's "my auth info" call queries the generic achieve-verify endpoint, not the caller's own record. It also goes through an older sync-call wrapper. It should fetch the current user's own VIP verification info and return it as an HttpState, like other repositories do.

Right now getMyVipAuthInfo wraps vipService.queryAchieveVerifyInfo in syncCallOrigin and returns an HttpState<VipAuthInfoResp>. The method name says "my", but the service call does not match that. The API service probably gains or already has a user-scoped queryMyAchieveVerifyInfo, and I need to confirm its return type matches what the wrapper expects. I'm also switching to syncCallHttpState, which looks like the wrapper meant to produce HttpState directly. The old one in the sns package seems to be going away or being narrowed. I'll keep the no-dispatcher behaviour, so the KDoc only needs the wrapper name updated, and the comparison with BenefitRepositoryImpl still holds.

Other callers of syncCallOrigin and queryAchieveVerifyInfo still need a look. A test should mock VipApiService, check that getMyVipAuthInfo calls queryMyAchieveVerifyInfo, and check that success and error both map to the right HttpState.